The order details screen has several checkout bugs. Prices use the phone's locale, so a non-UK device shows the wrong currency symbol. A cash order under 15 is charged the card-band delivery charge instead of the cash lower-band one. Near midnight the suggested time shows hour 24, and a chosen time after midnight gives a negative delivery time. An applied loyalty redemption or promo code is forgotten when the screen comes back from the background, so the discount disappears. Prices should always be in pounds, charges should match the payment method, times should wrap correctly, and discounts should stay applied.

The screen has several separate faults, and I want to fix them together. `currencyFormatter` is built from `NumberFormat.getCurrencyInstance()` with no argument, so it follows the device locale. The basket threshold and charges are in pounds, so passing `Locale.UK` is the simplest fix. I won't work around it by editing the formatted strings afterwards.

The delivery charge bug is in `setDeliveryCharge`. Whenever `db.getTotalPrice()` is below 15 it sets `deliveryChargebelowwithcard` and ignores the value passed in. The cash handler already passes the lower-band charge for a basket under 15, and its own comment admits the value gets overridden. I could change every caller, but the rule really depends on the payment method, so the test belongs in this one method. The card band should apply only when the basket is under 15 and `payment` is "Card". Otherwise the value passed in is used. I'll compare with `"Card".equals(payment)` so a null `payment` doesn't crash. The cash branch sets `payment = "Cash"` before it calls this, so ordering is fine there. I still need to check that the card branch sets `payment` before its call too. I'll also correct the cash comment.

In the current-time setup, when the minutes pass 60 the code subtracts 60 and does `hour = hour + 1` without wrapping. So at 23:30 the picker and the "HH:mm" text get 24. Taking `(hour + 1) % 24` fixes that. The day itself isn't tracked here, so a date change is probably handled elsewhere, if at all. I'll keep this change to the displayed hour.

The delivery-time calculation subtracts 45 from `UpdatedMinitue` and multiplies `UpdatedHour` by 60, then stores the sum in `AppConstant.DELIVERY_TIME`. If the user picks a time after midnight, earlier on the clock than the earliest slot, the sum goes negative. That time really means the next day, so when the total is below zero I'll add a full day, 24 × 60 minutes, to the hour part. A pick exactly at the earliest time gives zero and isn't shifted. `UpdatedHour1` is read after the adjustment, so it picks up the corrected value. I should check whether anything downstream relies on it being the unadjusted one.

For the discounts, the comment near the loyalty redemption says the saved amount is read by `setCurrentTimeOnView` on later resumes. But nothing stores it: the code sets `IS_LOAYALITY = "1"` and saves only the points. The promo path likewise sets `IS_PROMOCODE_USED` and the redeem amount, but no stored promo amount. So on resume the flags say a discount is active while the amount to show or subtract is missing. I'll write `redeemAmounts` and `PromoCodeValue` to `Prefs` (the easyprefs library, which needs its import) right where each discount succeeds. I have to read `setCurrentTimeOnView` to confirm which keys it expects, so the write and the read match. I also need to check where those values get cleared after an order, so a stale discount doesn't carry into the next basket. `java.util.Locale` needs importing too.

Tests should cover these cases. A cash basket under 15 gets the lower-band charge, and a card one gets `deliveryChargebelowwithcard`. Both pass the value through at 15 or more. 23:30 gives hour 0. Picking a time before the earliest slot gives a positive `DELIVERY_TIME`, and picking the earliest slot gives zero. Amounts format with £ on a non-UK device. A redeemed loyalty amount or promo value is still shown after the activity pauses and resumes.